The study rank dialog stays stuck on an empty list when it first opens with no ranking data. Later updates that do bring rankings are stored but never shown. Users should see the ranking list as soon as non-empty data arrives, whatever the initial state was.

Right now the dialog creates `studyRankAdapter` and styles the `listView` only when `lpStudyTimeRanks` is already non-empty at setup. When a later non-empty update comes in, the observer hides `layoutEmpty`, calls `setStudyRankList`, and then calls `studyRankAdapter?.setNewData`. If the dialog opened with an empty list, the adapter is still null, so the safe call does nothing. The data is kept but the list never appears. I will create the adapter lazily inside that branch when it is null, build it with `StudyRankAdapter(context)`, and attach it to `listView` before `setNewData`.

The other option is to always create the adapter at setup. I am not choosing that because the setup block also applies the divider styling conditionally, and I don't want to restructure it. As a result, a list first filled through an update probably won't get the custom divider. I need to check that this is acceptable. A test should open the dialog with empty data, push a non-empty update, and check that the list shows the entries. It should also check that repeated updates reuse the one adapter.